Several fragment classes assign a freshly created object to a local variable only to return it on the very next line. Examples are `SignupFragmentWeb.newInstance()` and the `onCreateView` methods. This is noise that static analysis flags. The code should return these values directly and behave exactly as before.

In `SignupFragmentWeb`, `newInstance()` constructs a fragment into a local `fragment` and returns it. `onCreateView` inflates `R.layout.signup_fragment` into a local `view` and returns it, and the return line also carries trailing whitespace. `LaunchFragment.onCreateView` has the same pattern with `R.layout.launch_fragment`. None of these locals is read again or annotated, so they add a line without adding meaning. The cleanup is to return the expression itself.

I could keep the locals and suppress the warning, but nothing is gained by that. The inflate arguments stay the same: the layout, the container, and `false` for attach. So the view hierarchy and the fragment lifecycle do not change. The same pattern probably exists in other fragments and should be swept in the same pass. Because behaviour is identical, no new test is needed. Existing screens should still inflate as they do now.